The live source selection dialog has fallen out of step with the rest of the live TV code. The list adapter base is now typed by item and holder, so the dialog's untyped history adapter no longer fits it. The screen-size, permission, visibility and event-bus helpers it calls need to match the ones the rest of the app uses. The dialog should build again and behave as before: the narrower width on large screens, the grant button only while storage access is missing, remote pushes of type 15 still handled, and history rows still bound.

Today the dialog sets its content, then picks a width of 720 or 760 mm units based on `Assertions2.isTablet`. It shows the permission button only when `PermissionHelper.hasAll` says some entry of `Permissions.REQUIRED` is missing. It listens for remote pushes through a `@Subscribe` method. `HistoryAdapter` extends a raw `BaseAdapter` whose `convert` takes `Any`. The adapter base is now generic: `LiveChannelItemAdapter` extends `BaseAdapter<LiveChannelItem, ItemViewHolder2>` and overrides `convert` with the concrete item type. So the raw subclass and its `Any` override no longer match, and this is the main reason the file has to change.

I will parameterise `HistoryAdapter` as `BaseAdapter<LiveSourceBean, ItemViewHolder2>` and type `convert`'s item as `LiveSourceBean`. The body's `item as LiveSourceBean` cast then becomes redundant but harmless, so I leave it. Kotlin would not accept keeping `Any` with a generic base, and a Java bridge adapter would add indirection for nothing. The non-null `View` and `ProgressBar` locals get `!!` on `findViewById`. The lookup probably now returns a nullable type, and these two views are always in the layout, so failing fast is better than threading nulls through the setup code. Views already held as nullable fields keep their `?.` calls.

The helper swaps go in the same pass. Tablet detection becomes `isLargeScreen`. The permission gate becomes `PermissionRequest.granted` over `PermissionGroups.Storage.ALL`. `AppUtils.gone` becomes `AppUtils.hide`, and the bus annotation becomes `@EventSubscribe` with `ThreadMode.MAIN` kept. I still need to check three things. Does `hide` collapse the button the way `gone` did, or only make it invisible? Does the storage group cover what the old required list did? Is `handleRemotePush` still registered and delivered on the main thread? If the storage group is narrower than before, the button could hide while some other permission is still missing.

For tests, `LiveJobsTest` already runs Robolectric with a television qualifier and launches `LivePlayActivity`. A test there could open this dialog and pin down several things: the content width under a large-screen configuration, the grant button's visibility with and without storage permission, a type-15 event carrying a `LiveSourceBean` reaching `handleRemotePush`, and history rows binding each bean's name with the delete click wired up.